In MyPersonalFragment, the image-picker result handler in onBackResult checks the result code against a bare -1. A reader cannot easily tell that this means "the user confirmed a selection". The check should say so plainly, with no change in behavior.

Right now onBackResult calls super first. It then reads the selected paths from MultiImageSelectorActivity.EXTRA_RESULT only when requestCode is 2 and resultCode is -1. That -1 is the platform value of Activity.RESULT_OK, but the literal hides that meaning. It also invites confusion with RESULT_CANCELED, which is 0. Switching to Activity.RESULT_OK keeps the comparison identical and states the intent. The only other edit needed is importing android.app.Activity.

The requestCode 2 is also a bare number and could get a named constant. But it probably has to match wherever the picker is launched, so I'll leave it alone for now rather than touch code elsewhere without checking it. Since behavior doesn't change, a test would only need to confirm two things: a RESULT_OK callback with request code 2 still fills mSelectPath, and a cancelled result still leaves it untouched.